Applying changed item settings on the settings screen can break the live wallpaper. When count or size changes are applied on pause, the items are rebuilt on the UI thread. At the same moment the item timer may be moving them on the engine's thread, which can throw. If no wallpaper instance exists yet, applying any setting crashes on a null reference. Settings should apply reliably, and with no wallpaper running they should simply be saved for later.

SettingActivity's pause handling currently reaches straight into MainActivity.mMainActivity to detach the scene's children and call mManagerSnow.addSnow, and to set auto-scroll on mBackground. mMainActivity stays null until the service is created, so those calls can throw a NullPointerException. I'll guard each of those blocks with a null check and still clear the flags, so the saved preferences wait for the next wallpaper instance. The second problem is a race. addSnow rebuilds the item list on the UI thread. Meanwhile the TimerHandler's onTimePassed iterates mArrayList on the engine thread, which can throw ConcurrentModificationException or see a half-built list. A concurrent collection would stop the exception but not the partial rebuild. So I'll make addSnow synchronized and have the timer loop hold the same ManagerSnow monitor while it moves the items.

In settingsBarsRebuildItems, the test should pin both behaviours. A background thread drives w.mManagerSnow.mTimerHandler.onUpdate in a tight loop. Meanwhile the main thread resumes, moves seekBar1 between 20 and 21, and pauses thirty times. Any throwable is captured and must be null after the thread is joined. Then I null out MainActivity.mMainActivity, change seekBar1 to 15 and pause. That must not crash, and KEY_NUMBER must read 15. Since the thread join can throw, the test method now declares throws Exception.